Saving a user's notification schedule has two problems. If the schedule can't be serialized, the user's stored schedule is replaced with an empty one, so a transient failure wipes real data. Separately, the query that looks up a user's id by name doesn't match names stored in different case. The stored schedule should stay untouched on serialization failure, and lookups should find the user regardless of the case the username is given in.

When saving, the code starts with an empty byte array for `schedArr`. It then tries `m_schedule.getSchedule().notificationSchedule`. If that throws an `IOException`, it only prints the stack trace and carries on: it calls `deleteInterval` and then stores the empty array, which destroys the user's existing schedule. I don't want to store a sentinel or skip only the insert, because `deleteInterval` would already have run. The cleanest fix is to call `rollbackTransaction(dbTrans)` in the catch block and return, so nothing in this transaction is applied. I still need to check that nothing earlier in the method has written anything that ought to be committed, and that callers don't expect a commit afterwards. I'll update the comment to say the stored schedule is kept.

The lookup `SELECT user_id FROM SMP_VDV_USER WHERE user_name = ?` binds `username` exactly as given. User names are probably stored in upper case, so I'll bind `username.toUpperCase()`. That will throw if `username` is null, so that path needs a look.

Tests should pin down two things. After a forced `IOException`, the previous schedule must still be present. A mixed-case username must resolve to the correct `user_id`.